The SAVE button on the service edit toolbar gets its transparent background from a raw hex literal, 0x00000000, and needs a comment to explain it. Readers should be able to see at a glance that the background is transparent, with no effect on how the button looks.

In ServiceEditActivity, the SAVE menu item's action view is cast to an AppCompatButton, mServiceBtn. Its text is set and its background is set with setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so only the text appears on the toolbar. The bare literal is why there is a comment spelling out the ARGB meaning. Android's Color class already has TRANSPARENT, which is the same zero value, so using it says the intent directly and lets the comment get shorter.

I could also drop the background with setBackground(null) or a transparent drawable. That changes how the button gets its background, though, and may affect ripple or padding. Keeping setBackgroundColor with the named constant gives exactly the same color. The only other edit is adding the android.graphics.Color import. Behaviour doesn't change, so there is nothing new to test beyond checking that the SAVE button still renders with no background.